The onboarding pager's title styling goes through opaque helpers: b0_2.a_2.b builds the gradient brush and a0_2.k sets the weight. Nobody can tell at a glance what brush or weight the highlighted title word gets. It should read as plain Compose so the styling is clear and easy to maintain.

In OnboardingPagerHolder the title text is split, and the first part is appended unstyled. The last part goes inside a withStyle span whose SpanStyle uses a brush from b0_2.a_2.b and a weight of a0_2.k. The brush is built from the btn_color_gradient_start and btn_color_gradient_end colors. The names b0_2 and a0_2 are unclear and only reach the file through the b3 and app.render imports. The other shared code is moving to real Compose names. There, Brush.b becomes Brush.horizontalGradient for the same gradient colors, and a0_2.k becomes FontWeight.Bold, which the typography maps to roboto_bold. So I will use the same names here. That keeps the gradient and weight the same rather than inventing new values.

The rest of the file stays as is. That includes the split and first()/last() logic and the trailing space outside the span. Only the imports and those two expressions change. The unclear imports go away once nothing here uses them. Other files still need a look for leftover uses. A test should check that the last title segment carries a gradient brush and bold weight, and that the first segment and trailing space carry neither.